The messaging screen's user-message request chains its threading and subscription through calls with unclear names (`L4`, `X2`, `G4`, `s.u.c.e()`, `a_2.c()`). That makes the code hard to read and maintain. It should say plainly that the request runs in the background and its result arrives on the main thread, as other screens are also being updated to do.

Today the `getUserMessage` call in `RongAct` builds its chain as `.L4(s.u.c.e()).X2(a_2.c()).G4(new ApiSubscriber...)`, with `a_2` imported from `s.m.d`. From how it is used, these probably mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The names say nothing about that, so anyone touching the callback has to guess which thread it runs on.

I'll express the same chain with standard RxJava 1 calls. I'll import `rx.android.schedulers.AndroidSchedulers` in place of `a_2` and fully qualify `rx.schedulers.Schedulers.io()`, the way other call sites using this pattern do it. I'm not adding a shared helper, because each screen writes the chain inline, and a mechanical swap keeps the risk low.

The behaviour must not change. The request should stay off the main thread, and `success` and the other `ApiSubscriber` callbacks should still run on the main thread. `addSubscription` should still receive the returned subscription. Other screens need the same treatment, so I'll search the rest of the project for remaining `a_2` or `s.u.c` uses.

A test should check two things: that the request runs off the main thread, and that `success` is delivered on the main looper.